In the hardware transcoding controller, teardown leaves the decoder's output Surface unreleased, which leaks native buffers across repeated sessions. The registration and "created" flags are also read across threads without visibility guarantees, so a waiting thread can miss a state change. Teardown should free the surface, and both flags should be reliably seen across threads.

In the release path I null out m_decode and then call m_handler.release_surface(). Nothing releases m_surface itself. That Surface wraps native buffer queues, and the garbage collector won't free it promptly, so each transcode probably leaks one. I'll release it right after the decoder is torn down, because the codec no longer renders into it by then. I'll do it before the handler releases its SurfaceTexture, so the Surface isn't left pointing at a dead texture. I'll null the field afterwards and guard it with a null check, so calling teardown twice, or after a partial init, does nothing.

The two flags are separate. RegistInterf.m_bIsRegist and Handle_proc.m_bIsCreated are probably written on the handler thread and polled from another. Without volatile, the JIT can hoist the read and the poller may never see the change. Each is a single boolean write, so volatile is enough and a lock isn't needed. I'm leaving m_bIsReleased as it is.

A test should run create/release in a loop and check that nothing leaks. It should also check that the waiting thread sees the regist and created flags change without hanging.